The view models and screens in the ride app set view visibility with bare numbers like 8 and 0. That makes the code hard to read, and comments are needed to explain what the numbers mean. These should use Android's named visibility constants instead, without changing any behavior.

In FareViewModel, gstVisibility, primaryVisibility, emptyVisibility and progressVisibility all start as new MutableLiveData<>(8), which means GONE. BookingViewModel, RideViewModel, RideCountdownTimer, CreateTaxiRidePage and the vehicle list item binding use the same habit. They post or compare 0 and 8 directly, and some have comments like "8 is GONE, 0 is VISIBLE" to make up for it. I am swapping each literal for View.GONE or View.VISIBLE. These are the same int values, so behavior and the initial LiveData state do not change. Adding a helper or enum would be heavier than this needs.

FareViewModel already uses View, so I should check that the import is present. RideViewModel, BookingViewModel and RideCountdownTimer each need android.view.View imported. The equality checks in CreateTaxiRidePage, and the isRentalAvailable ternaries in the binding, have to keep their exact polarity. Any test needs to confirm that the initial values are still GONE, and that ratingVisibility is still VISIBLE.